The recovery-code dialog content, and several neighbouring screens, tag their UI nodes through app-local helpers with unclear, inconsistent names (tagModifier, dispatchDisplayHint, keyed, getModifier), and build buttons through a ButtonFactory that does not match the button component the rest of the UI uses. The dialog's constructor also assigns fields before calling the superclass constructor, which Java rejects. The class should compile, attach its test tags through the standard Compose semantics mechanism, and use the shared button component. All existing tag strings must stay exactly as they are, including the "crete_" spelling, so UI tests that look them up keep working.

Right now the dialog body in RecoveryCodeDialogContent builds its image, title, description and "do it later" modifiers by passing a base modifier and a ComposeTagsKey lambda to ComposeResources.tagModifier. The sibling files do the same through helpers with different names: dispatchDisplayHint in StatusIndicatorKt, keyed in EditEntryDiceIcon, getModifier in RecoveryCodeScreen. It is unclear what each of these helpers really does beyond receiving a modifier and a tag setter. Every call site has the same shape, though: a modifier plus a Function1 that sets the test tag. That shape is exactly what a semantics modifier takes.

My fix is to call SemanticsModifierKt.semantics directly with mergeDescendants set to false and the same ComposeTagsKey lambda. Passing false keeps each tagged node as its own semantics node instead of merging its children into it. A test looking up "crete_qr_recovery_code_dialog_title" should then find the text node itself. I prefer this to keeping one helper and renaming the others to match. A wrapper with a vague name hides whether the tag actually reaches the semantics tree, and the four different names show the indirection already drifted. Going straight to the Compose API makes every file read the same. It also removes any doubt about where the tag ends up.

The buttons have the same kind of drift. The dialog calls ButtonFactory.Companion.createButton and reads ButtonFactory.flags, while RecoveryCodeScreen calls ButtonFactory.instance.create and reads ButtonFactory.count. I'll point both at ButtonComponent.INSTANCE.Button and ButtonComponent.$stable. The arguments stay the same: the label, the two true flags, the tag string, the callback, and the packed flags value. In the dialog the bit arithmetic (flags << 18 & 0x380000 | 0x36c00) and its comment stay as they are, because only the receiver changes, not what is passed to it. The create-now button gets its tag as a plain string argument rather than through a modifier, so that path is untouched. In RecoveryCodeScreen I also change the outline's type from ShapeSpec to the Compose Shape type, since that is what Shapes.rectangle() is used as.

The constructor is a separate, plain compile error. Java requires super(2) to be the first statement, and at the moment the four field assignments come before it. Moving super(2) to the top doesn't change behaviour, because Lambda's constructor only records the arity and never touches these fields.

The main edge case is the tag strings. The comment in the dialog says lookups must match "crete_qr_recovery_code..." character for character, so I won't fix the misspelling. The same goes for the concatenated tags in StatusIndicatorKt, such as title + "_switch", "_title" and "_status". Only the function wrapping the lambda changes, never the string. Modifier order also has to survive: where padding (or size) is applied first, as the dice icon comment says, the tag is applied to the result, while the status card applies its tag before the sizing. The imports need adding too. SemanticsModifierKt goes in each touched file, plus the graphics Painter and Shape types where they are referenced. Other files that still call the old helpers or ButtonFactory probably need the same treatment and are worth a search.

A test should render the dialog and assert that nodes exist with the tags crete_qr_recovery_code_image, crete_qr_recovery_code_dialog_title, crete_qr_recovery_code_dialog_description, crete_qr_recovery_code_dialog_do_it_later_button and crete_qr_recovery_code_dialog_create_now_button. It should also check that clicking the create-now button invokes onCreate, and clicking the later button invokes onDismiss. For the status cards, the test should check that a "<title>_switch" node is present and unmerged.